The PKCS#11 object classes do not compile together. Each class in the hierarchy, from TElPKCS11Object down through TElPKCS11DataObject, the certificate classes and the private key class, declares static create and create__fpcvirtualclassmethod__ overloads. Because each one takes a class argument bounded to its own type, the subclass methods clash with the base class ones instead of hiding them. These virtual-constructor entry points must build cleanly across the whole hierarchy, keep their names and argument lists for callers, and keep returning each class's own type.

Today TElPKCS11DataObject declares create(Class<? extends TElPKCS11DataObject>) and a second overload that also takes the module, session, slot, handle, compatible-mode flag and crypto provider. It pairs them with create__fpcvirtualclassmethod__ overloads with the same parameters. TElPKCS11Object, its parent, declares the same four methods with Class<? extends TElPKCS11Object>. Both signatures erase to create(Class, ...). Since the generic parameter types differ, Java sees neither static method as hiding the other and reports a name clash. The certificate, X509 certificate and private key classes repeat the pattern against their own parents, so the error appears at every level.

The simplest parameter type that all levels can share is a plain Class<?>. With identical parameter types, each subclass static method hides the parent one in the normal way. The return types stay the declaring class, and those are subtypes of the parent's return type, so hiding is allowed. I considered bounding everything to Class<? extends TElPKCS11Object>. That still gives each class a parameter type different from TObject or whatever sits above it, and it adds nothing at run time. Removing the bound also costs little. The create__fpcvirtualclassmethod__ bodies ignore the class argument, and the create methods only hand it to the proc var, which looks the target up by name.

That reflective lookup is the part I must not break. It asks for "create__fpcvirtualclassmethod__" with parameter types Class.class, then the module, session and slot classes, long.class, boolean.class and the provider class. Changing only the generic argument leaves the erased type as Class, so the lookup strings and type arrays stay as they are. The wider parameter does mean a caller can now pass a class outside the hierarchy. What the proc var does in that case depends on its own code, which I should check rather than assume. TElPKCS11KeyObject sits between TElPKCS11Object and the private key class, and it probably needs the same treatment. Any other subclasses with these overloads need it too.

Tests should first pin down that the hierarchy compiles. Then create(TElPKCS11DataObject.class) should return a TElPKCS11DataObject. The argument-taking overload should reach create__fpcvirtualclassmethod__ through the reflective lookup without a missing-method failure. The same checks should run for TElPKCS11X509CertificateObject, the certificate class and the private key class, so each resolves its own static method and returns its own type.